The live user management dialog (DortaDexDialogFragment) cannot get the DortaDexViewModel it shares with its pages. The view-model component has no entry for it, so opening the dialog breaks before it can hold the user's profile page, show that page's title, or close. The dialog should open with the live and user ids it is given, show the profile page and its title, and close from its close button.

ViewModelComponentImpl keeps a map from view model class names to Providers. Every other presentation view model, such as LiveRouletteCouponSharedViewModel and MainNavSharedViewModel, is registered there, but DortaDexViewModel is not. Probably the factory finds nothing when the dialog or its child pages ask for the shared DortaDexViewModel. DortaDexViewModel has a no-argument constructor and needs neither application nor repositories, so its entry is simply a Provider that calls the constructor. I'll put it among the other shared presentation view models. I am not adding a special case in the dialog. Every other view model gets its instance through this one map, and this one should as well.

Alongside this, the view model's state moves from the nested UiState data class to the sealed LiveUserManagementState, with Initial and Title variants. setSectionTitle now takes a CharSequence. UiStateObserver changes with it and updates titleView only for Title, so the Initial state leaves the header alone. A Robolectric test should start the dialog with liveId "L1" and userId "U1". It should assert that a resumed LiveUserProfileFragment gets those arguments, that titleView ends up showing "Profile", and that closeButton removes the dialog.